The AI functions dialog no longer lines up with the shared result-subscriber contract and the model's menu-loading call that the rest of the app is moving to. It should load the "hxgapp_AI_icon" entries into its list as before, disposed at ON_DESTROY.

Today the dialog calls model!!.getIcon("hxgapp_AI_icon"), observes on the main thread, and binds to the lifecycle via AutoDispose. It then subscribes with a ResultSubscriber<List<IconData>>, but its onNext takes a Result<List<IconData>>. Elsewhere, subscribers such as those in DragonHotFragment, DragonRadarFragment and DragonGroupPresenter already declare ResultSubscriber<Result<...>>, and their onNext parameter is becoming non-null. So the type argument now appears to be the whole emitted item rather than the payload. This dialog is the odd one out, and I expect it to stop compiling once the base class settles.

The fix is to declare ResultSubscriber<Result<List<IconData>>> so the type argument matches onNext, rather than reshaping onNext around the payload type. The model call also becomes fetchMenus with the same key. I still need to confirm that the model exposes that name and returns a stream of Result<List<IconData>>. The body reading result.data stays unchanged, so null or empty data handling is whatever it is now. A check should cover that the dialog compiles and that a successful response still fills the adapter on the main thread.